Several screens start other activities with bare numeric request codes such as 808, 601 and 9099, and the same number can stand for different targets. The code of each target screen should be named and defined in one place, so that a caller and its result handler cannot drift apart or collide.

Right now the exhibitor reservation list launches ApplyExhibitionInfoActivity with a literal 808 and keeps a comment to explain it. Other screens do the same: 601 for SetTicketActivity, and 9099 for both SetExhibitAreaActivity and EditPictureActivity. Each of 601 and 9099 appears again in an onActivityResult switch in the same class, and only the repeated number links the two. I want every target activity to own a named constant for its request code, and every caller and matching case to use that constant. That puts the meaning in the name instead of in a comment.

In this class I only change the startActivityForResult call and trim the comment. I still need to check whether this class, or any other caller of ApplyExhibitionInfoActivity, handles 808 in onActivityResult, and if so switch that case to the constant too. The constant must be a compile-time final int, or it can't serve as a switch case elsewhere. Keeping the values unchanged would avoid any change in behaviour.